Two problems on the settings screen. If the screen is recreated while the camera app is open for a selfie (for example on rotation or after the process is reclaimed), the returned photo no longer reaches the preview, because the screen has forgotten where the picture was to be saved. Also, when switching the test set fails, the app still records the new set and updates the screen. The selfie should survive recreation, and a failed switch should leave everything as it was.

The activity keeps the target file of the camera intent in the field selfiePath and only sets it when the selfie button is pressed. When the activity is destroyed and rebuilt while the camera app is in front, onCreate starts with a fresh instance, so selfiePath is null when the result arrives and the ImagePreviewPath extra cannot carry the file. The usual fix is to write the field in onSaveInstanceState and read it back from savedInstanceState at the start of onCreate, before anything can use it. Keeping it in SharedPreferences would also work, but it would outlive the request, and the bundle is the right lifetime. A null path is fine to store, since getString just gives null back. The test should build the screen, press the practice selfie button, recreate the controller, deliver RESULT_OK, and check that the preview intent gets the same absolute path.

In the test-set method, a failed changeTestSet on IOException or InterruptedException is only printed, and the code then goes on to update the editor and the UI anyway, which is what the comment describes. I return from both catch blocks, so a failed switch leaves the stored set and the UI unchanged, and I update the comment to match.